The category and loading-spinner code in the background-change dialog, and the same pattern in the other dialogs and category click listeners, casts the results of findViewById to TextView or ImageView when the compiler already knows the type. The IDE flags these as redundant casts. Clear them so the code reads cleanly, without changing behaviour.

When BackgroundChangeDialog resets the unselected category tabs, it wraps the txtCategoryName lookup in a TextView cast before passing it to ViewUtils.setColorAndFindView. The loading handler casts the imgLoading lookup to ImageView before building the ImageViewTarget. findViewById is generic, so the target type of the parameter should drive inference, and both casts are probably just noise. I keep the outer RelativeLayout cast on the result of setColorAndFindView. That method most likely returns a plain View, and the code calls setVisibility on the RelativeLayout afterwards, so that cast is not the redundant kind.

The risk is overload resolution. If setColorAndFindView or the ImageViewTarget constructor has overloads, or takes something looser than TextView or ImageView, dropping the cast could change which one is picked or stop inference. I still need to check both signatures. The same edit applies to LayoutChangeDialog, IconSelectDialog, TwoColumnLayoutChangeDialog, DesignChangeDialog and both CategoryClickListener classes. Once these casts are gone, the TextView or ImageView imports may become unused and should be checked. No behaviour should change. A clean build plus a check that category highlighting and the loading animation still work is the right test.